When the calling thread is interrupted while a synchronous request is waiting for its listeners, execute hands back a partially filled result that can look like a success, and the interrupt is swallowed. An interrupted wait should come back as a clear failure with an exception, and the thread's interrupt status should survive.

Right now execute adds the request to the processor and calls await(latch). If the thread is interrupted, the helper catches InterruptedException, prints the stack trace and returns. execute then returns spicyResult in whatever state the listeners left it, which may be empty or may look like success. The interrupt flag is also cleared, so callers further up never learn that the thread was asked to stop.

I'll restore the flag inside await with Thread.currentThread().interrupt(). In execute, I'll treat a latch count still above zero after the wait as an interrupted or incomplete wait. In that case I mark spicyResult unsuccessful and set an AAErrorException wrapping a SpiceException that says the wait was interrupted. I'll do that under synchronized (spicyResult), because a listener may still write to the result at the same moment.

I'm checking the latch count rather than returning a boolean from await, which keeps the helper's signature as it is. The doc comment on await needs updating to describe the new behaviour. Tests should pin down three things for an interrupted wait: the result is marked unsuccessful, the exception is set, and the thread's interrupt status is still set.